The factory that builds the Lorlaza subscription preferences store still refers to the store's old class name. It also reports a null Context through a helper, `h_2.a`, whose meaning is unclear. It should build the store under its current name and report a missing Context through the standard Kotlin null-check, so it compiles and fails in a readable way.

Today `get()` fetches the Context from `contextProvider`. When it is non-null, the factory wraps it in a new `LorlazaSubscriptionPreferencesStore`, passes that through `Preconditions.checkNotNull` and returns it. When it is null, the factory calls `h_2.a("context")` and then does `throw null`. The store now goes by `LorlazaNotificationsSubscriptionPreferencesLocalDataStoreImpl` in `app.account.bridge`, so the import and the constructor call need the new name. I'll keep the local variable name so the rest of the method doesn't change. The class comment still names the old type and probably deserves a look. Sibling factories get the same treatment for their null branches, so this one should match them.

For the null branch I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "context")` instead of the opaque helper. That call throws a NullPointerException that names the parameter. I'll leave `throw null` after it, because the compiler needs the branch to end and it still stops construction if the check ever returns.

A test should pin down two things. A provider that returns null should make `get()` throw a NullPointerException whose message mentions "context". A real Context should yield a non-null instance of the renamed store.